The message detail screen's reactive helpers reference classes named like MessageDetailActivity$11, $13 and $3. These names say nothing about what each piece does, which makes the flow from message list to splitting to download and install handling hard to follow. The helpers should have names that describe their roles so the code is easier to read and maintain.

Right now MessageListObservable keeps a field called this$1, typed as MessageDetailActivity$11, and its constructor takes the same type. Where that type is defined, how it relates to MessageDetailActivity, and what it does are all unclear from the name. In the activity, buildMessages passes a MessageDetailActivity$11 to flatMap. The download and install subscriptions use MessageDetailActivity$13 and MessageDetailActivity$3. I am giving these descriptive names declared as nested classes of the activity: MessageListSplitter, DownloadEventObserver and InstallEventObserver.

In this file the change is only renaming. The field becomes splitter, typed MessageDetailActivity.MessageListSplitter, and the javadoc says which class created the observable. I still need to check the subscribe logic further down the file. It probably reads this$1 or reaches into the activity through it, and it has to use splitter instead. Behaviour must stay the same. A test should check that buildMessages still emits each MessageData. Compiling is the main check that every old reference has been updated.